The car list screen builds its pinned-header divider decoration through an unreadable builder chain (b_2.b_3(1).k(...).i(false).g()). It should use the pinned-section library's readable builder API, so the decoration setup can be understood and maintained, with the same divider behaviour.

Right now CarListShowActivity imports b_2 from the pinnedsectionitemdecoration package. It adds its item decoration through a chain of single-letter calls. The argument 1, the R.drawable.divider resource and the false flag are meaningful, but the method names say nothing about what they do. Related files are moving off similar cryptic names at the same time. The Glide transformations become BlurTransformation and GrayscaleTransformation, the gif calls become recycle and seekToFrame, and BaseHeaderAdapter moves to GridSpanHelper. So this file should follow, and switch to PinnedHeaderItemDecoration and its Builder.

My reading of the chain: the constructor argument 1 is probably the header view type, k sets the divider drawable, i toggles the divider, and g builds. I'll map these to Builder(1), setDividerId, enableDivider(false) and create, and keep the same values so behaviour doesn't change. The import has to change too. I should check that the library version in the build actually exposes these names. I should also check that 1 still matches the adapter's TYPE_HEADER. A quick manual check is that headers still pin on scroll and no divider is drawn.